The web view setup step's handler for the "profile ready on SM-DP+ server" event accepts any web view event and casts it unchecked. Any other event type crashes with a ClassCastException before setup starts, and the manager's result is thrown away. The handler should accept only that specific event and give the download outcome back to its caller.

Today `handleWebViewEvent` on `EsimWebViewSetupStep` takes the general event type `zzv` and casts it to `zzr` unchecked. It reads the SM-DP+ address through the unclear accessor `zza()` and calls `odsaManager.runSetup` with the companion id, channels and download result. It returns nothing, so callers can't learn how the download went. The step's constructor now exposes `peerId`, `odsaManager`, the channel providers and `odsaLockOwner` as internal, and those providers now offer `channel()` and `getDownloadResult()`. The event classes now have readable names such as `ProfileReadyWithSmdpEvent` with a `smdpAddress` property.

I'm typing the parameter as `ProfileReadyWithSmdpEvent` rather than keeping the general event and checking the type inside. That moves the type check to compile time, in the same way `WebViewEventCollector` now takes `ProfileReadyWithCodeEvent` and returns `Any`. I'm returning the `runSetup` result as `Any` for the same reason. Every caller that passes the general event has to narrow it before calling, probably in a `when` over the event types, and that still needs a check. A test should verify that the SM-DP+ address, `peerId`, both channels and the download result reach `runSetup`, and that its return value comes back unchanged.